The click and user-name extensions (setClickAction, setDebouncedClick, setHapticDebouncedClick, applyUserName, buildStatisticsText) and the view visibility helpers (hide, show, setVisible) are imported from several different packages in different screens. This file and the others should import each helper from one consistent home. That keeps things from drifting and makes the shared helpers easy to find.

This file currently pulls applyUserName, buildStatisticsText and the click helpers from ext, and hide, setVisible and show from views. Other screens reach what look like the same helpers through extensions, gradient, widgets, utils, helpers or com.sytazo.app.gradient. I am settling on app.gradient for the click, name and text extensions, which already hosts GradientAnimations, and on app.util for visibility helpers and ViewUtils. Here I only repoint the imports. Call sites keep the same names, so nothing else in the file needs to move.

The wider move has to land everywhere at once. I still need to check that app.gradient actually exposes buildStatisticsText and the other helpers with matching receivers and signatures, so overload resolution doesn't change. Any file still importing the old packages, such as the remaining extensions.setThrottledClick, must still compile. A full build is the real test. A quick check that debounced and haptic clicks still fire once per tap would confirm behaviour is unchanged.